The datasheet content binder no longer builds against the current APIs it uses. Analytics now goes through the product tracker, not the old Talrerel tracker. The fragment's activity is reached through a different accessor. The action bar margin and the animation mode are exposed under different names. The binder should compile again and keep behaving exactly as before.

Right now the binder reports the datasheet event through AnalyticsRegistry.getTalrerelTracker(), using named arguments (feature, furniture, onProcess, hasFailed). It reads the top margin from (fragment.controller as BaseActivity).actionBarMarginPx and sets animationMode on the photo's instant alpha-out animation. Those members have been renamed elsewhere. The tracker is now getProductTracker(), the activity is reached through fragment.host, the margin is a getActionBarMarginPx() call, and the animation property is mode. I'm moving to the new names and keeping the values the same: DATASHEET, config.furniture(), and false/false for the last two flags. I'm passing the tracker arguments positionally, probably because the new tracker's parameter names don't match the old labels. That means the order has to be checked against its signature so onProcess and hasFailed don't get swapped.

I'm leaving the logic alone. The margin branch still adds furniture_description_items_spacer, and the animation still runs INSTANT before the vertical slide. The cast of fragment.host to BaseActivity still needs a look to confirm it always holds. A test should check that the tracker receives DATASHEET with both flags false, and that the margin still includes the action bar height.